The expense database helper mishandles its resources. During table creation, the create callback closes the database it was handed and then reads all data back through a second handle. That callback is supposed to leave the database alone, so this can break the helper when the framework creates the schema on first open. Separately, the listing and loading routines never close the cursors they open, so every query leaks a cursor. I want table creation to stop closing the handle it was given, and every cursor released after use, including on early returns.

Right now onCreate runs CREATE_MESSAGE_TABLE_ITEM, calls db.close() on the SQLiteDatabase it received, logs, and then calls listAll(), which opens its own handle. SQLiteOpenHelper passes that database into onCreate while it is still opening and upgrading it. Closing it there probably breaks whatever the helper does with it afterwards. It also means the framework's own first-open path behaves differently from our explicit createExpenseDataset path. The close and the listAll call belong to the caller that owns the handle. So I'm moving both into createExpenseDataset, which gets the writable database itself, calls onCreate, closes, and then lists. I'm keeping the comment that listAll must run after the close. When the framework calls onCreate, it now only creates tables and logs, with no listing.

Cursors are the other leak. In listAll, the cursor is never closed before db.close(), so I'm adding cursor.close() just before it. I'm not wrapping listAll in try/finally for now. In loadExpensePhotosBySQL and loadExpensesBySQL, the early return when getCount() is 0 skips any cleanup, and the normal path never closes either. I'll put the body of each in try/finally with cursor.close() in the finally. That covers both returns and any exception thrown from fromCursor. This is better than adding a close call before each return, which is easy to miss the next time someone adds a return. These two loaders take the database from their caller, so they must not close it, and they don't.

A test should check that an empty table returns an empty list and a populated table returns every row, with the cursor closed in both cases. It should also open the helper fresh, letting the framework call onCreate, and confirm the database is still usable afterwards.